Several screens cannot get their presenter: the line running-status list, the running details screen, the run info screen, the lost-and-found main screen and the "query by phone number" screen. The DI component only handles the wallet balance screen. On these five screens the presenter field is never filled, so nothing loads from the backend. These screens should be wired the way the balance screen is, each with a presenter backed by the shared DataService. Then the running-status list can show each line from the backend and open the details of a line that has a problem.

Today `DaggerAppComponent2` holds one `Provider<DataService>`, taken from `AppComponent` through `appComponent::getDataService`, and one members injector. The injector is for `BalanceActivity`. `BalanceActivity_MembersInjector.create` builds it from `BalancePresenter_Factory.create(MembersInjectors.noOp(), dataServiceProvider)`, and `inject(BalanceActivity)` applies it. The `AppComponent2` interface matches, with a single `inject` method. No other screen has a route to a presenter through this component.

That is the cause of the problem. `LineListRunActivity`, `RunningDetailsActivity`, `RunInfoActivity`, `LostFindMainActivity` and `InputPhoneQueryActivity` each keep a package-private `presenter` field. Nothing assigns that field, so any call that reaches the backend through it fails or does nothing. The fix belongs in the DI layer, not in each screen.

I'll follow the balance screen's pattern exactly, once per screen. Each activity gets its own `MembersInjector` class in the activity's package, because the field is package-private. The injector holds a `Provider` for the matching presenter. Its `injectMembers` sets `instance.presenter = presenterProvider.get()` and throws `NullPointerException` on a null instance. In the component I create each injector from the presenter's factory with `MembersInjectors.noOp()` and the shared `dataServiceProvider`. I expose one `inject` overload per activity, and the interface declares the same five overloads.

There are two alternatives. Each activity could `new` its presenter with a `DataService` it fetches itself, but that skips the component and breaks the pattern the balance screen sets. One generic reflective injector for every screen would lose type safety. Separate typed overloads keep the wiring obvious and let the compiler catch mismatches.

Some details need checking. The factory names are not consistent: the lost-found and input-phone factories are called `LostFindMainPresenter_Factory` and `InputPhonePresenter_Factory`, but the other three are `LineListRunPresenterFactory`, `RunningDetailsPresenterFactory` and `RunInfoPresenterFactory`, with no underscore. I need to confirm that all five exist and take `(MembersInjector, Provider<DataService>)` the way the balance factory does. Each `inject` call goes through `get()`, so a screen probably gets a fresh presenter every time it is created; that looks fine for per-screen presenters. Each of the five activities also has to call its `inject` overload early in its lifecycle, probably in `onCreate` before the presenter is used. That still needs a look in every activity, because wiring the component alone changes nothing if the call is missing.

A Robolectric test should pin down the visible result on `LineListRunActivity`, with `StubServer` started:
- the list (`run_id_7`) fills to 4 rows;
- the title reads 运营资讯;
- the first row shows 1号线, 莘庄 to 富锦路 and the `line_num_1` icon;
- in the first row the marker `run_id_11` is `INVISIBLE`, and clicking the row starts nothing;
- the loop line's start text reads 环线 and its end station is `INVISIBLE`;
- the second row's marker is `VISIBLE`, and clicking it starts `RunningDetailsActivity` with `lineNo` set to "02".

This exercises the injected presenter end to end, from backend data to navigation. It covers only one of the five screens; the other four are not exercised by it.